The rich-text helpers (RichEditor, KeyBoardUtils, RichUtils) are buried in the quanzi module, so other modules can't reuse them without depending on quanzi. They should be shared from the common SDK so any feature module can build rich-text editing on one copy.

Right now this file imports KeyBoardUtils from com.taltalio.module_quanzi.util and RichEditor from com.taltalio.module_quanzi.view. The activities, view binding and adapters elsewhere in quanzi do the same, importing RichUtils from module_quanzi.util as well. Because those classes sit in a feature module, nothing outside quanzi can use them cleanly. I'm moving them into a com.taltalio.commonsdk.richtext package so every module can reach them. The other route would be a dependency on module_quanzi from each module that needs them, but that couples feature modules to each other. The emotion fragments and NoHorizontalScrollerViewPager stay in quanzi.

In this file the change is only the two import lines. Every consumer has to switch too: the binding class that types a field as RichEditor, the three files using RichUtils, and the activity that also imported Utils, which now comes from module_wt.util. Any XML layouts that name RichEditor by its fully qualified class probably need updating as well, since a stale tag only fails at inflation time. The old classes should go so there's no duplicate. A build plus opening the article-editing screen should confirm RichEditor inflates and the keyboard helpers still behave.